Card images across the app are configured with an unnamed crop transformation, `e.e.a.n.x.c.i`, paired with the rounded-corner transform. A reader cannot tell what it does. The image options should name Glide's center crop directly, so the intent is clear and the meaning does not rest on an opaque class name.

In PlaylistFragment the instance initializer builds `glideOptions` as `new g().C(new i(), new y_2(corner))`, where `corner` is the `card_corner` dimension. The same pairing, with a different corner value in some places, appears in many adapters. These include FlowItemAdapter, AdBannerAdapter, ContentListAdapter2, VoiceListAdapter, MixedFeedAdapter and SubCourseAdapter. The first transform is the crop step that runs before the corners are rounded. I am treating it as Glide's center crop, and I will replace it with `com.bumptech.glide.load.resource.bitmap.CenterCrop` everywhere.

The `y_2`, `g` and `a` references keep their current names. Renaming them is a separate job, and I want the crop class swapped on its own so that any visual difference traces back to one cause. Here I drop the `i` import and add the CenterCrop import. One detail needs care: SubCourseAdapter's subclass calls `.z(..., true)` instead of `.C(...)`, and it needs the same substitution. I should probably check that rounded card thumbnails still render the same and compile cleanly across all the callers.